AudioUtils.formatTime produces wrong durations on devices outside UTC. It formats the elapsed milliseconds as a clock time in the device's local time zone, so offsets like +5:30 shift the minutes. The output should match the UTC examples in the doc comment regardless of device time zone.

Right now formatTime wraps the millisecond count in a Date and formats it with a SimpleDateFormat using the pattern "m:ss". That formatter uses the JVM's default time zone, so the value is treated as an instant after the epoch and shown as local wall-clock minutes and seconds. In a zone whose offset is a whole number of hours, the "m:ss" fields happen to come out right. In a zone with a half-hour or 45-minute offset, 65,000 ms no longer gives "1:05". The doc comment already describes the UTC behaviour, so the cause is simply the zone the formatter runs in.

The smallest fix is to set the formatter's zone to UTC before formatting, and to update the comment to say so. The "m:ss" pattern stays, so minutes still wrap every hour and 3,725,000 ms still gives "2:05". I'm deliberately not changing that behaviour here. Rewriting this with arithmetic on the milliseconds would also work, but it changes more than the bug needs. A test should set a default time zone with a non-hour offset and assert that 65,000 gives "1:05" and 3,725,000 gives "2:05".